Places found by the guide search, places left after a filter, and a place's related tours show up as introduction blocks instead of as place entries. Users should see them as ordinary, tappable place items, just like the places in a chapter's own list.

Right now the factory turns a chapter into an SscIntroductionItem if it is an introduction chapter, a trip introduction chapter, or if its getChildViewId() equals its getParentViewId(). That last test is a guess, not a real flag. Chapters the app builds itself, such as a search hit, a filter result or a tour, probably carry matching view ids (likely both unset), so they fall into the introduction branch before the gallery and list branches ever run. I am dropping the id comparison and keeping only the two explicit checks. I am not adding a special case for built chapters, because isIntroductionChapter and isTripIntroductionChapter already say what an introduction is. I still need to check that no genuine guide introduction depended only on the id equality.

Alongside this, ListItemType.get(0) now returns LocationListItem, and UNKNOWN moves to -1. That way these chapters become location entries rather than unknown ones. Tests should cover four things: the search narrowing to "Trevi Fountain" and then showing "No results"; a filter narrowing a chapter's list until it is cleared; the tours button on Colosseum listing "Colosseum Underground Tour"; and the Attractions grid still listing its places.